When the app is not allowed to draw overlay windows, the in-call overlay cannot be added. The call is still followed without it. If that call is a WhatsApp video call, though, the app crashes as soon as it tries to change the overlay's background. A call made or received without overlay permission should carry on quietly, with no crash, and the overlay tweaks should simply be skipped because there is no overlay.

When addView on the WindowManager fails because overlay permission is missing, the failure is broadcast and mTelephonyView is dropped. The method then returns before any row visibility is set. The call is still tracked afterwards. There are three places for WhatsApp calls that reach into mTelephonyView to find R.id.container and recolour it. Two of them show the contact tile and paint the container black when bVideoCall is set: one runs alongside removing the runFinish and runCheckCallInProgress callbacks, and the other is later in the file. The third runs after the BigEasy.HIDE_MAIN_VIEW broadcast, hides the tile and sets the container to shape_transparent. None of them checks whether the view exists, so findViewById on a null mTelephonyView throws.

I'll guard each of these sites on mTelephonyView being non-null. I prefer this to giving up on the call when addView fails, because following the call without an overlay is intended. In the two video-call branches I'm folding the check into the bVideoCall condition. That also skips making mContactTile visible, so I need to check what the else path of those branches does when the view is missing. It probably handles the non-video case and should be harmless, but it still needs a look. In the hide branch I'm guarding only the container change. The broadcast and hiding the tile still happen as before. I'm also extending the comment at addView so the reason for these checks is clear to the next reader.

A test should make addView throw, drive a WhatsApp video call through both the start and the hide paths, and assert that nothing throws. The HIDE_MAIN_VIEW broadcast should still go out.